The shared array in TargetsFragment named timePercentiles does not hold percentiles. It holds each level's averaged time probability, which is the time-side counterpart of scoreProbabilities. It also sits next to a different array, timePercentileRanks, that does deal with percentiles. That makes the code confusing. The log line already labels this array's contents "Time Probabilities" while the next log line prints timePercentileRanks as "Time Percentiles". The array's name should say what it holds, so that readers of the aim calculation and the tests can tell the two arrays apart. Behaviour should not change.

Today the per-level pass writes averageTimeProbability into timePercentiles[levelNumber], right after it writes averageScoreProbability into scoreProbabilities. Later, the accuracy-aim code reads timePercentiles for the target level, treating a null entry as 0. It then takes the larger of that value and probabilityToAim as worseValue. The comment there calls it "the level's own time weight". So the array is a probability or weight, not a percentile. Its name collides in meaning with timePercentileRanks, which the log already prints under "Time Percentiles". The log for timePercentiles, meanwhile, says "Time Probabilities". The names are simply wrong.

The fix I want is a plain rename to timeProbabilities. It matches scoreProbabilities and rawProbabilities and the existing log label. I considered renaming timePercentileRanks as well, or merging the log labels. That array's name already fits its label, though, so I leave it alone and keep this a pure rename. The declaration stays public static final Integer[] of size 300. The write, the log call and the null-guarded read in the aim calculation all switch to the new name, and none of their logic changes. The null fallback to 0 and the Math.max against probabilityToAim stay exactly as they are.

Because the field is public, other code refers to it. The PracticeTargetsTest reset loop nulls out every shared array between tests, and it has to use the new name or it will not compile. Anything else in the project that touches TargetsFragment.timePercentiles probably needs the same update, and I still need to search for those uses. Existing tests are enough to pin this down. The reset still has to clear the renamed array, and the computed aim percentages must come out identical to before.